Secret form fields choose the wrong password style when their input class is not plain text or plain number. A phone-class field, for example, is treated as text and gets the text password variation. Each secret field should get the password variation only when it matches its actual input class.

When `secret` is set, the code reads `editText.getInputType()` and tests single bits: `inputType & InputType.TYPE_CLASS_TEXT` nonzero means text, otherwise `TYPE_CLASS_NUMBER` nonzero means number. The input class is a small value held in the low bits, not a one-hot flag. So any class sharing a bit with `TYPE_CLASS_TEXT` passes the first test. `TYPE_CLASS_PHONE` is the obvious case, since it contains both the text and number bits. A phone field then gets `TYPE_TEXT_VARIATION_PASSWORD` added, which has no meaning for that class.

The fix is to isolate the class with `InputType.TYPE_MASK_CLASS` and compare it for equality against `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`. Flag bits such as text or number flags sit outside the mask, so they no longer affect the check. A phone or datetime secret field now gets no variation from this code, and I should check whether anything else hides their value. Tests should cover text and number fields with extra flags set, which must get the matching variation. A phone-class field must come out unchanged.